The home tab's web view screen is broken. Its fragment inflates the generic web error layout instead of its own home layout. As a result, the home page web view, the scroll-to-top button and the error template are not set up as intended, and the fragment's view references do not line up with the views on screen. The home tab should inflate its own layout so the page loads, the button scrolls to the top, and the error template appears on timeout or failure. Reselecting the home tab should still scroll the page to the top.

Right now `onCreateView` calls `DataBindingUtil.inflate` with `R.layout.web_error`. The rest of the fragment treats the binding as the home screen. `resetViews`, `loadHomeUrl`, the error path and the setup in the view-creation flow between them use `homeWebViewFragmentWebView`, `homeWebViewScrollToTopButton` and `homeWebViewFragmentErrorLayout`. `DataBindingUtil.inflate` is generic and returns whatever binding the layout generates. Pointing it at the error layout while `binding` is typed for the home screen is probably either a runtime cast failure or a view tree that simply lacks the web view and button. Either way, the home tab cannot work.

The fix has two parts. First, inflate `R.layout.fragment_home_web_view`. Second, use that layout's generated binding fields, which I expect are `webView`, `imageView` and `errorTemplate`. I could rename the ids inside the layout back to the long `homeWebView...` names and leave the Kotlin alone. I prefer to follow the layout as it stands, because the generated binding is the source of truth, and I should check its ids before settling on the names. The roles map directly. The web view loads URLs, gets `stopLoading` and `scrollTo(0, 0)`. The image view is the scroll-to-top button with the click listener. The error template receives `setErrorTitle`, `setErrorDescription` and `setErrorButton`.

The binding is used outside this fragment too, so the rename has to follow it. `WebProgressClient` reads the error layout's visibility once progress passes 10. It then shows the scroll button and web view and hides the error layout. `BottomNavCallback` reaches through `mainActivity.homeFragment?.homeWebViewFragment?.binding?` to call `evaluateJavascript` with the scroll-to-top event. Both must use the new field names or the build breaks. I should search the project for any other use of the old names.

Behaviour itself should not change. `resetViews` still hides all three views. The error path still cancels `loadingJob`, stops loading, picks the title and description based on `isNetworkAvailable`, and then shows only the error template. The progress client still refuses to hide a visible error template when later progress arrives. The bottom-nav null chain still skips the scroll quietly if any link is null. Guest and default users still get the plain managed URL. Signed-in users still get the nickname, hand and timeZone query parameters, with the token sent only in the header map.

A test should check three things. The fragment inflates without a cast failure, and the web view, button and error template are all present. Driving progress above 10 with no error shown reveals the web view and button and hides the template. A timeout or failure hides the web view and button and shows the template with the network-dependent text. Clicking the image view should scroll the web view to the top. Reselecting the home tab should dispatch the scroll-to-top JavaScript without crashing when the fragment is absent.